The SpO2 day-details screen, like the other day-details screens, requests its data with a bare number 7 as the date type. Nobody reading the call can tell what 7 means, and if the meaning changes the screens can drift apart. The request should name the day-details type explicitly so that every activity screen asks for the same thing.

Right now ActivitySpo2DetailsDayActivity builds its KSpo2ResponseBean from a KActivityRequestBean with getTimeBean().getStartTime() and the literal 7. It then passes that to KBinderManager.getActivityData with kObserver. The HR, HRV, stress, step and drink-water day screens all pass the same 7, and the drink-water history list passes 6. Comments like "mode 7" are the only hint of what these numbers mean. I want the call to read as KActivityDateType.DetailsDay, a named member of a date-type type, rather than introduce a local constant in each activity. That way the meaning lives in one place next to the request bean, and 6 can become KActivityDateType.Details.

KActivityRequestBean probably needs a constructor that accepts KActivityDateType, or the type needs to map to the same value 7 the data layer expects today. I still need to check that mapping before trusting it. The request has to stay the same on the wire: same start time, same type value, same observer. A test should pin down that a bean built with DetailsDay carries type 7 and that one built with Details carries 6. I also need to search for any remaining literal 6 or 7 passed to KActivityRequestBean elsewhere.